When a user likes or unlikes a post from its menu, only the post's own row updates. Other screens listening for post changes keep showing the old like count and state, so the same post looks different across screens.

Both success branches, cancel-praise and praise, update the holder's vPraiseCount from it.praiseNum. Each then posts Bus.POST_INFO_CHANGED with it.contentInfo, the nested content object, as the payload. The praise count the row just used lives on `it`, not on the content. So listeners probably get an object that lacks the updated praise data, or isn't the type they match posts by, and they can't refresh. I'll send `it` itself, in both branches.

Copying praiseNum into contentInfo before posting would keep the payload type. But it duplicates state and leaves listeners matching on the wrong object. Sending the whole post is simpler.

Every subscriber to POST_INFO_CHANGED, and every other publisher of it, still needs a look so they all agree on the post type. A receiver that casts the payload to the content type would otherwise fail or silently ignore the event.

A test should check that after praising and after cancelling, a subscriber gets the post object carrying the new praiseNum.